The beacon-simulation helpers in ScanTest are locked inside that one test class. These are the code that builds an iBeacon advert with a given minor and RSSI, and the loop that feeds adverts to the registered BLE scan callbacks until a condition holds. App-level tests and a run harness now need to play "a beacon is nearby" against MainActivity and the scan service too. Copying the helpers into each class would let them drift apart. The simulation should be usable from any test built on the shared SDK test support, with ScanTest behaving as it does now.

Today ScanTest defines a static `advert(int minor, int rssi)`. It packs a 30-byte iBeacon payload: the flags and Apple manufacturer header, then the UUID, major 1, the minor, and measured power -59. It parses that into a ScanRecord by reflectively calling `ScanRecord.parseFromBytes`, then wraps it in a ScanResult for a fixed remote device address. Next to it, `advertise(BooleanSupplier until, int rssi, int... minors)` runs `waitFor`. On each pass it copies the shadow LE scanner's callback list, pushes one result per minor into every callback, sleeps 80 ms and checks the condition. It also declares a local `ScanSettings_ALL_MATCHES = 1` rather than using the platform constant.

The helpers already lean on `waitFor` and the `UUID` constant, which probably come from SdkTestSupport, since ScanTest extends it and does not define them in the lines here. SdkTestSupport is the natural home. I'll move both methods there and make them public static so classes in other packages, such as the app's MainActivityTest and AppRun, can call them by inheritance. I prefer this to a separate utility class because the helpers depend on the base class's state and constants anyway. I'll also replace the hand-rolled constant with `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`, which is the documented value and removes an oddly named field.

In ScanTest, the existing calls to `advert` and `advertise` should resolve to the inherited methods unchanged. Its imports for ScanCallback, ScanRecord, ScanResult, ByteBuffer, BooleanSupplier and the ReflectionHelpers pair become unused and should go. SdkTestSupport picks up those imports plus ScanSettings. I should check that it already imports BooleanSupplier, since `waitFor` appears to take a supplier. The Javadoc says "every 100 ms" while the sleep is 80 ms. I'm keeping the behaviour identical, so the text stays as it is and the timing doesn't change.

Edge cases carry over as they are. Copying the callback list before iterating still guards against a callback unregistering mid-loop. The `InterruptedException` from the sleep is still rethrown as an AssertionError inside the lambda. No test pins down the helpers directly. The check is that ScanTest compiles and passes as before, and that the new app tests can drive a fire event through `advertise`.